The generated Wire message classes don't compile. The Club message in PBData.bee_club_db, and many sibling message classes, import `com.squareup.wire.Message$Datatype`. Their `@ProtoField` annotations also refer to types as `Message$Datatype.INT32` and similar. In Java source, that dollar-sign name of a nested class doesn't resolve, so every one of these files fails to build. I want these classes to refer to Wire's nested datatype and label enums in a form the compiler accepts. Each field's tag number and wire type must stay exactly the same, so data encoded with the current definitions keeps decoding.

Right now Club imports `com.squareup.wire.Message$Datatype` and annotates its eighteen fields with `@ProtoField(tag = N, type = Message$Datatype.X)`. X is INT32, INT64, BYTES, STRING or DOUBLE, depending on the field. `Datatype` is an enum nested inside Wire's `Message` class. The `Outer$Inner` spelling is the binary name the JVM uses for such a class. It is not a legal source reference, so javac can't resolve it. The import fails, and every annotation that uses it fails too.

The fix is to use the ordinary qualified form, `Message.Datatype.INT32` and so on. `com.squareup.wire.Message` is already imported because Club extends it, so the broken import can simply go, with nothing to replace it. Another option is to import `com.squareup.wire.Message.Datatype` and write bare `Datatype.INT32`. I'm not doing that. Writing `Message.Datatype` keeps the annotations self-describing, needs no extra import, and matches what I'm doing across the sibling classes. Those include ClubSysEvent, ChangeDiscussionInfo, PrefetchMessageLogin, Poi and ClubBuzzSysMsg. Some of them also use `Message$Label` for REPEATED or REQUIRED fields, and those become `Message.Label` in the same way. Club has no labelled fields, so only Datatype matters in this file.

The main risk is accidentally changing a tag or a type while editing eighteen near-identical lines. Tag numbers set the wire encoding. Swapping, say, tag 15's DOUBLE for something else, or renumbering a field, would silently break reading of data already stored with the old numbers. I'll make this a purely textual replacement of the type reference and leave every `tag =` value and every enum constant alone. The Javadoc about tag stability and about double equality stays as it is. The `ByteString` import also stays, since `name`, `protoinfo` and `noauditprotoinfo` still use it. This file imports ByteString from `com.squareup.wire`, while ClubSysEvent imports it from okio. That difference predates this work and isn't what I'm fixing here.

Beyond the files I'm touching, other generated message classes in the project probably have the same `$` pattern and will still fail to compile. I need to search the whole source tree for `Message$Datatype` and `Message$Label` and convert every occurrence. Otherwise the build will only move on to the next broken file. Builder classes or hand-written code might use the same `$` form in places other than annotations, so they need a look too.

For verification, the first check is that the module compiles. After that, a round-trip test on Club should pin down the behaviour. The test builds a Club with every field populated, including both doubles, encodes it, decodes it, and asserts equality. It also checks that the encoded bytes match a fixture produced before this change. That guards against any slip in tag numbers or wire types. A similar fixture check on one labelled class, such as ClubSysEvent with its repeated `UserIds`, would cover the `Message.Label` path.